After tapping the invite action on the second row of the invite category screen, the test only waits for the first item's status to read "已领取". It can pass on an item that is not the claimed invite. It should confirm that item is reward invite RI02 before checking its eCode against the server.

Right now the test clicks btn_invite_action on row 1 of the list. It then polls until mData.get(0).inviteStatus equals "已领取", and compares that item's eCode with the server's record for rewardInviteIID "RI02". The wait condition never checks which invite sits at index 0. The list probably reloads or reorders after the claim. Some other invite that already has the "已领取" status could satisfy the wait before the refreshed data arrives, and the eCode assertion would then fail or pass for the wrong reason.

I would rather tighten the wait than search mData for the RI02 entry. The assertion below already reads index 0, so I make the poll require both rewardInviteId equal to "RI02" and the status "已领取" on that same item. That pins down two things: the claimed invite ends up first, and it carries the server's eCode. The verification-code steps that follow stay the same.